The selection-tracking API still uses shape-specific names: refreshShape, onShapeSelected, shapeRect, getShapeBounds, getShapeRotation, isShapeTrackable and moveShape. The base tracker works on any target, so these names mislead readers and implementers. The tracker classes should follow one neutral vocabulary and keep their current behaviour.

TrackSelectionDrawable and its bounds providers name everything after shapes, even though targets arrive as Object and are only cast to IShape inside the subclasses. I am moving to neutral names across the base class and the interfaces. Because ShowGestureTracker overrides the base methods, its overrides and its super calls have to follow: refreshShape becomes updateFromTarget, onShapeSelected becomes setTarget, and its read of the inherited shapeRect field becomes bounds. The logic stays the same. A null target still only triggers a redraw. selectShape still calls the base setTarget only when the document holds the current slide index.

ShowSelectionTracker, FlowSlideShapeTracker and SlideShapeTracker need the same renames. FlowSlideShapeTracker's Javadoc mentions isShapeTrackable, so it has to say canRotate now. Other subclasses or callers that use the old names probably exist and need to be checked. A test should confirm that a null target only redraws and that setTarget is ignored when the slide index is missing.